UserInfoManager still imports NetCallback and NetResult from the old com.proto.message.net package and ListenerRegistry from com.ll.llgame.module.event. Those locations no longer match where the rest of the app now gets these types. Bring the class in line with the shared networking and listener packages so it compiles and behaves like its neighbours.

UserInfoManager is one of several classes that use the network callback types from a package the rest of the codebase has moved away from. The sibling presenters and views now import NetCallback and NetResult from com.proto.model.net and ListenerRegistry from com.ll.llgame.core.listener. This file still points at com.proto.message.net and com.ll.llgame.module.event. The failure log in updateUserInfo also reads result.errorCode. The NetResult the other classes use exposes the code through getCode(), so that field access probably no longer resolves.

The fix is to switch both imports and replace result.errorCode with result.getCode(). The log message text stays the same. The callback's onFailure still fires before logging, and I'm not touching it. I'm also leaving the UserProtocol and VipServiceConfig imports alone. I still need to check that the ListenerRegistry calls in this class match the API in the new package. Beyond a clean compile, a test should confirm that a failed updateUserInfo invokes callback.onFailure and logs the code from getCode().